Every HTTP call site in the app tells the HttpClient builder how to parse its response by passing a bare number (3) to bodyType. Nobody reading StockActivity, Release0Activity, the dialogs or the services can tell what that 3 means without opening the client code. The call sites should name the response kind they expect, and parsing behaviour should stay the same.

Right now every request chain calls HttpClient.Builder's bodyType with the integer literal 3 and a bean class such as ProductDetailsBean, BaseBean or ClassBean. In StockActivity that happens twice, for shopProductDetail and editStock, and the same literal is repeated in Release0Activity, AuthActivity, PollingService, CommentAdapter, Edit2Dialog and others. The meaning of the value lives only in the client's internals, so every reader has to look it up. A typo such as 2 or 4 would still compile and would silently pick a different parse path.

I'll name the value in the common http package as DataType.JSON_OBJECT. Each call site imports it and passes it instead of 3. The integer it stands for must stay equal to the old literal, so that whatever branch bodyType selects inside HttpClient is unchanged. I'm keeping bodyType's int signature rather than changing it to an enum. That way this stays a pure readability change, and call sites that aren't touched yet keep compiling. Every file that passes 3 needs the same edit; a grep for "bodyType(3" should come up empty afterwards. A small test should assert that DataType.JSON_OBJECT equals 3 and that a response sent through that body type still deserialises into the given bean class.